The product commands (create, update, delete) and some repositories do their parameter null checks and log-message building through a project helper with an unclear name, `l_2`. A reader cannot tell what `e` or `j` do. Use the standard Kotlin runtime equivalents so the intent reads directly. Behaviour, messages and log text should stay the same, consistently across these classes.

In CreateProductCommand, the constructor checks `productService` and `apiProvider` through `l_2.e`, `save` checks `product` the same way, and `logCreateSuccess` checks the captured `$product` and builds its message with `l_2.j`. These are probably a not-null parameter check and a string concatenation helper, but the names hide that. I want `Intrinsics.checkNotNullParameter` with the same parameter-name strings, including the odd "$product" label for the captured value, and `Intrinsics.stringPlus` for the "CreateProductAPI2Command:execute:completed " prefix plus `product.getMat()`. I also need to swap the import. I'll keep the calls explicit rather than dropping them, so the null guards stay at the same entry points. A `null` mat probably still gives the text "null" in the log rather than failing.

The same swap is due in UpdateProductCommand and DeleteProductCommand. In the repositories, the lazy helpers, the unit type and the lambda base are also being moved to `Lazy`, `Unit`, `Function0` and `Lambda`. Whether `l_2` can be deleted afterwards still needs a check for other callers. A test should pin down that `save(null)` fails naming "product", that constructing with a null service fails naming "productService", and that a successful save logs the exact prefix followed by the mat.